Several request classes that take no parameters each use their own numbered empty-params class, such as EmptyParams3, EmptyParams4 and EmptyParams5. These are interchangeable duplicates. All of them should share a single empty-params type so there is one definition to keep consistent.

Today CheckPwdRequest builds its GET URL by appending new EmptyParams3().buildQuery() to ApiUrls.CHECK_BIND_CARD_URL. It then assigns a fresh EmptyParams3 to the inherited params field, because getCacheKey reads that field. SpecialRequest does the same with EmptyParams5, and CheckSkinAlterRequest does it with EmptyParams4. The numbered variants look like copies of one no-argument parameter class, and it is unclear why they were split. I plan to switch each request to the shared api.request.EmptyParams in both places: the query suffix and the params assignment.

I keep the constructor shape as it is, including setting params after super, so getCacheKey still sees a non-null value. I won't try to fold the query building into BaseRequest in this step. I still need to confirm that EmptyParams.buildQuery() produces the same suffix as the numbered classes did. Otherwise request URLs and cache keys could change. I also need to search for any other users of the numbered classes before they can go. A test should pin the built URL and cache key for these requests so they match what they were before.